When a metadata column row is read, the column's type name is upper-cased twice: once in columnRow and again inside the helper that picks the column category. The duplication is small, but it is noise, and it leaves two places that could drift apart on how a type name gets normalised. I want the type name normalised once and reused for all checks in this file, with the category result unchanged for every type name.

Right now columnRow trims the type read from the result set, passes the trimmed but still mixed-case string to columnCategory, and then upper-cases it into `upper` for its own LOB and LONG checks. columnCategory takes that type and upper-cases it again before running its chain of substring and set tests. So every column pays for two uppercase calls, and normalisation lives in two places.

I'll compute `upper` first in columnRow and pass it to columnCategory. The helper then expects an already upper-case name, which I'll say in its doc comment, and it can become an expression-bodied `when`. I could have kept the uppercase call inside the helper and dropped the one in columnRow instead. But columnRow needs `upper` anyway for isLong, so normalising once at the call site and treating the helper as a pure classifier is the simpler shape.

Behaviour should not change. The branches and their order stay the same, so INT still comes before DEC/NUM, the exact match against REAL, DOUBLE and FLOAT still needs the whole trimmed upper-case name, and a type like "float" in lower case still maps to Float because the caller upper-cases it. A test should pin the mapping for mixed-case inputs (for example "varchar", "Decimal", "double", " clob ") to make sure nothing relied on the helper doing its own case folding. Since columnCategory is private and columnRow is its caller here, no other call site should need updating.